In the address book, once a search keyword matches nobody, the member list is empty and every later search does nothing, so the user can't find anyone without leaving the screen. Searching should keep working after an empty result, so that typing a new keyword again lists the members who match it.

The search listener in AddressBookActivity only calls presenter.loadMemberInfo when the action is IME_ACTION_SEARCH and memberAdapter.getData() is not empty. A keyword that matches nobody leaves the member adapter empty. From then on the guard blocks every search, and the list stays blank. What the request actually needs is a level: it reads levelAdapter.getData().get(selectedIndex).getId() and sends the typed text as the name. So the guard should check that levelAdapter's data is not empty, not the members. That keeps the index access covered without tying it to the last result. Dropping the guard entirely would risk an index error when no levels have loaded.

I want tests in the contacts test that search a keyword matching no one, check that the member list is empty, then search a keyword that does match and check the exact rows. That covers both the tab search and the address book opened on a selected level, where "丽娟" should list only 孙丽娟. The services test gets a similar check after its no-data search.